The offline answer list adapter has two private helper methods whose names are misspelled as "Hoder" instead of "Holder": the one that binds the question card and the one that binds each answer card. A code comment in the question view holder repeats the same typo. The misspellings make the code harder to search and read. The names and the comment should be spelled correctly, with no change in behaviour.

Right now `onBindViewHolder` switches on `getItemViewType(position)`. For `ITEM_VIEW_TYPE_QUESTION` it calls `bindQuestionViewHoder`, and for `ITEM_VIEW_TYPE_ANSWER` it calls `bindAnswerViewHoder`, passing the position. Both methods are private to the adapter. A comment in the question view holder, next to where `TagTextViewList` is filled, points readers to `bindQuestionViewHoder`. That method reads the grade tag, subject tag and custom tags from `mOfflineQuestion`, so the comment needs to name it correctly too.

The fix is a plain rename to `bindQuestionViewHolder` and `bindAnswerViewHolder`. I update the two declarations, the two call sites in `onBindViewHolder`, and the comment. Because the methods are private, nothing outside this class can call them, so the rename stays inside this file. The signatures stay as they are, the answer binder keeps its `final AnswerViewHolder` parameter and its position argument, and the method bodies are untouched. I also keep the existing comment in the answer binder about shifting the position by one for the question card.

A test could not distinguish the new names from the old ones, so the existing binding behaviour is what I care about. The check is that the class compiles and that the question card at position 0 and the answer cards after it still bind as before. Before finishing I will search the file once more for "Hoder" in case another occurrence remains.